FRManagerTest picks a free local TCP port for its over-TCP tests by hand, opening and closing a ServerSocket inside the test itself. That logic belongs with the shared test support so other tests needing a free port can reuse it rather than copy it.

Right now overTcp in FRManagerTest opens a ServerSocket on port 0, reads the port the system assigned, closes the socket, and passes that port as the first argument ahead of the caller's args. That is generic "find a TCP port nothing listens on" logic sitting in one test class. StandIn in the support package already holds shared helpers like port(name), so I'm adding a static freePort() there. It does the same ServerSocket(0) try-with-resources and returns getLocalPort(). I'm documenting it as a port nothing listens on now.

overTcp then becomes a single call, and the ServerSocket import leaves FRManagerTest. The existing race remains: another process can grab the port between closing the socket and using it. This step doesn't change that behaviour. Other tests that currently pick ports by hand should probably switch to freePort(), and I still need to look for them. The existing TCP tests in FRManagerTest should keep passing unchanged, which shows the move keeps behaviour the same.